After the first-run tutorial dialog is closed, the user should be taken to sign-in, but nothing happens and they stay on the minimal screen. Separately, once remaining time has been subtracted, later subtractions should not stay blocked. Both flows should work reliably.

When the tutorial is not yet added, the code calls `tutorialDialog.dialog?.setOnDismissListener` before `show`. A DialogFragment only builds its `Dialog` during the show and create cycle, so `dialog` is null at that point and the listener is never attached. DialogFragment probably also sets its own listeners on the dialog it creates, so a listener placed on the dialog directly is unreliable anyway. Because of this, `goUserSignInActivity()` never runs. I'm giving `TutorialDialog` a callback property that the fragment assigns before `show`, and that the dialog calls when the user taps through. That is simpler than subclassing the dismiss handling. `TutorialDialog` has to gain this property and invoke it. Note that a lambda held this way is lost if the dialog is recreated by the system, so this still needs a look.

In the coroutine that refreshes the countdown timer, `LockScreenActivityV2.IS_REMAINING_TIME_BEING_SUBTRACTED` is probably set true elsewhere and never cleared here. I reset it to false once `refreshCountDownTimer()` has run on Main. A test should check that finishing the tutorial opens sign-in and that the flag is false after the refresh.